Batches screen misbehaves after its view is recreated, for example after returning from the back stack. Event handlers and LiveData observers pile up, so updates can be handled more than once or delivered to a destroyed view. Also, a pull-to-refresh always resets the sort label to "recently added" even when batches are sorted by name. The screen should stay consistent across view recreation and show the real sort order.

In BatchesFragment, subscribeToEvents assigns a new bus subscription from mu.a_2() to subscription without touching the old one. The comment says the field is disposed in onDestroy, but if the method runs again while the fragment instance lives on, the earlier subscription leaks and keeps firing alongside the new one. Disposing any existing subscription first keeps exactly one active. That is cheaper and clearer than guarding with a flag, and the onDestroy disposal still works. observeViewModel registers getBatchesState and getFolderCheckState with the fragment itself as owner. Fragments outlive their views; on recreation observers get added again and can touch stale bindings. viewLifecycleOwner is the standard fix, though observeViewModel must then run only once the view exists, which I should confirm.

In the refresh path, the sort label is hard-coded to R.string.sort_by_recently_added. I'll pick R.string.sort_by_batch_name when sortBy equals "batchName". Tests should check a single event delivery after view recreation and that the label matches sortBy after a refresh.